The sales point screen looks up a bundle's stock status for the selected warehouse in three places: the bundle details and the two stock columns of the bundle table. Each place repeats the same lookup. The lookup first asks whether the warehouse has an entry and then fetches it again. If that entry is missing or still empty while statuses load, the screen should show no stock figures rather than fail. I want one consistent lookup that behaves the same in all three places. Then the columns and the details stay in step and are easier to maintain.

Today the cell value factories for col3 and col4 and the details code each call viewModel.getStatusMap().containsKey(wh.getId()). They then call getStatusMap().get(wh.getId()).get(bundleId) on the result. That is two map lookups per cell, copied three times. There is also a gap: containsKey only says the key is there, not that its value is usable. If the status map holds the warehouse id mapped to null, the inner get throws a NullPointerException during cell rendering. The same thing can probably happen if the map changes between the two calls. I still need to check how the view model fills the map, but the safe reading is that an entry can exist before its statuses arrive.

I'll add a small private helper in the view that takes the warehouse and the bundle id. It fetches the inner Map<String, WarehouseStatus> once and returns null when that map is null, otherwise the status for the bundle. I prefer this to keeping containsKey and adding a null check at each call site. That would leave three copies to keep in sync and still do two lookups. A single get followed by a null test covers both the missing-key case and the null-value case. The helper needs the java.util.Map import. Callers keep their own wh != null guards where they have them, since the helper calls wh.getId() directly, just as the old inline code did. Each call site already treats a null status as "show nothing", so a null return from the helper fits their existing handling.

A test should check several cases. A warehouse with no entry in the status map gives a null status and empty cells. A warehouse whose entry is null behaves the same instead of throwing. A warehouse with statuses but none for the bundle also gives null. When a status exists, col3, col4 and the details still show the values they show today for the selected warehouse.